Category clicks in the report screen are routed through CategoryDetailFragment and its delegate's onCategorySelected. Category selection is moving to the category view holder, so these clicks should reach the holder's delegate, with the same handling as the other category-click paths.

Today the default branch of ReportSubmitClickListener casts its target to CategoryDetailFragment and calls delegate.onCategorySelected with the bound CategoryVO. The password click listener casts its target the same way and drives addProductsAdapter.selectCategory directly. That means two listeners know about fragment internals, and they hand off selection differently. Selection is moving to CategoryViewHolder, so its delegate should be the single place where a click is reported. I change the import and the cast to CategoryViewHolder and call delegate.onCategoryClick(data). The comment still explains that the fragment, now the holder, only forwards the category.

The cast is not checked at compile time. Every place that builds this listener with the default case must now pass a CategoryViewHolder, not the fragment, or it fails at runtime with a ClassCastException. I still need to find those construction sites. The holder's delegate also needs to implement onCategoryClick. A test should bind a holder with a stub delegate, fire the click, and check that onCategoryClick receives the same CategoryVO instance.